Several fragments and helpers look up their views through a separate `ViewIds` holder in `com.elnoro.phoenix.ema` instead of the generated `R.id` constants from the app's `R` class. That is a second, hand-kept source of view identifiers next to the one the build already generates. It can drift from the layouts, and it makes the lookups harder to follow. The advertisement fragment's ad WebView lookups, and the matching lookups elsewhere, should use the generated resource ids directly. Behaviour must not change: the same views are found, configured and loaded as before.

Today `AdvertisementFragment` looks up its ad WebView through `ViewIds.rightContainerFirstAddWebView` in several places:
- `onViewCreated` uses it to turn on JavaScript and the wide viewport.
- The API-level branch uses it for `setAcceptThirdPartyCookies` and to attach the request or legacy `WebViewClient` (`createRequestClient` or `createLegacyClient`).
- The final `loadDataWithBaseURL("http://localhost/", …)` uses it too.

The file already imports `com.kansascity.redzone.R`, so the generated `R.id.rightContainerFirstAddWebView` is available. The `ViewIds` import is the only reason this file depends on that holder.

One option is to keep `ViewIds` and treat it as the canonical source. That keeps an extra layer that only repeats what the generated `R` class provides, and it can drift from the layouts. So I point each lookup at `R.id` directly and drop the `ViewIds` import. This does not change control flow. It changes only the symbol used for the id, and each call keeps its current safe-call handling (`?.`).

The same swap is needed across the other users of `ViewIds`:
- `StoryDetailFragment` (lead asset views, stop paywall container, `nonVideoLayout`).
- `NoConnectionFragment`.
- The section header view extensions.
- `SubscriptionHandler`.
- `FormDataHandler`.

In the last two, `ViewIds` was the only import from the app's resources. There I replace it with the `R` import rather than just deleting it.

Once nothing references `ViewIds`, the holder itself can probably be removed. I still need to search the whole project for remaining uses before deleting it, since further files change and I don't want a dangling reference.

There is one edge case. If an id in `ViewIds` was ever defined differently from the layout's `R.id` value, switching would change which view is found. I should confirm every referenced name exists as an `R.id` in the layouts these fragments inflate. A compile check catches names that are missing, but not wrong mappings.

A test should pin down that the advertisement fragment still finds its WebView after inflation, with JavaScript and wide viewport enabled, and that loading ad HTML goes through the `http://localhost/` base URL. `AdvertisementViewModel.loadVideo` depends on that prefix. Similar smoke checks for the no-connection buttons and the paywall container visibility would confirm the lookups still resolve.